The reflection helpers in this class, findMethod, invokeMethod and invokeStatic, use parameter names like methodArr, str, obj and objArr. These names say nothing about what each argument is for, so readers have to trace every call to work out which string is the method name and which array holds the call arguments. The helpers should read clearly, with parameters named for their roles: the target object, the method name and the arguments. This matters because the same helpers are used from the ad callback code, which is being tidied the same way, and unclear names there make reflective calls easy to misread.

Right now findMethod takes a Method array called methodArr, a String str and an Object array args. It walks the array, comparing each method's name with str and its parameter count with args.length, and then goes on to check the individual parameter types. invokeMethod takes obj, str and objArr. It gets obj.getClass().getMethods(), calls findMethod, invokes the match on obj with a copy of objArr, and otherwise throws NoSuchMethodException built from the class name and str. Any Throwable passes through sneakyThrow. invokeStatic does the same against S4.c_2.class with a null receiver. The behaviour is fine. The problem is readability: with str and objArr it is easy to pass a name and an argument array in the wrong order at a call site, or to misread which value ends up in the exception message.

I plan to rename the parameters only: methods, name and args in findMethod; target, name and args in invokeMethod; name and args in invokeStatic. I am not touching any logic. The labeled continue on candidates, the Arrays.copyOf of the arguments, the exception text format, the null-receiver static call and the checked exceptions declared on invokeStatic all stay exactly as they are. I considered wrapping these helpers in a small typed API, but that would ripple into every caller and mix behaviour changes into a cleanup. Since parameter names are not part of the Java call-site contract, callers need no edits.

In the ad callback listener, the same cleanup renames the local bool to loaded and renames the constructor parameters to match their fields. Existing tests, if there are any, should pass unchanged. The useful check is that a missing method still produces NoSuchMethodException with the class name and method name, and that a matching overload is still chosen by non-null argument types.